In the message screen, two things misbehave. When the server's config lookup returns an empty string rather than null, that empty value is used as the URL instead of the locally stored one, so the download screen opens with nothing to load. Also, after messages are deleted, the chat contact is sometimes not removed, or is removed when it should stay. The screen should fall back to the stored value whenever the server value is blank, and the contact should be cleaned up exactly when no messages remain.

In the `GetConfigUrlRequest` listener, `result` starts as the `SharePrefs` value for `urlType`. It is then overwritten by `configResult.getResult()` whenever that is non-null, so an empty server string beats a perfectly good stored value. I'll use `TextUtil.isEmpty` instead of the null check, so only a non-empty server result takes precedence. That is what the comment above it is meant to say, so I'll update it from "non-null" to "non-empty". The empty-both toast branch I leave alone. A test should cover three cases: server "" with a stored value gives the stored value, server null also falls back, and a non-empty server value wins.

Further down, the contact is deleted and `NoNoticesEvent` posted when `adapter2.getItemCount() == 0`. The adapter's count probably doesn't reflect the data right after removal, or doesn't include everything that makes up the conversation. The real remaining total is `listsData.size()` plus `otherCount`, so I'll check that sum against zero. I still need to confirm that `otherCount` is updated before this point on every deletion path. A test should check two things: the contact is removed only when both counts reach zero, and it survives when either one is still non-zero.